The onboarding screen with the SIM cards and six stars loads its rotation animations by hard-coded numeric resource IDs instead of by resource name. Those numbers are fixed at build time, so when resources are added or removed the screen can silently load the wrong animation or fail to find one. Nobody reading the code can tell which animation each call means. I want every animation on this screen to point at its resource by name: clockwise or counter-clockwise rotation. The visible behaviour should stay exactly as it is today: the same direction for each SIM and star, and the same timing.

In OnboardingView6, `startAnimations` chains fades with `ViewUtil.slideFromUpIntoPosition` and `ViewUtil.animateFadeIn`. When each fade ends, it calls `AnimationUtils.loadAnimation(getContext(), …)` and passes a bare integer, either 2130772000 or 2130772001. The back SIM, the front SIM and the six stars all get their animations this way. Each star alternates direction: stars 1, 3 and 5 use 2130772001, and stars 2, 4 and 6 use 2130772000. The local variable names make the intent clear. Wherever a star loads 2130772000, the variable is called `starRotationAnimationClockwise`. Wherever a star loads 2130772001, it is called `starRotationAnimationCounterClockwise`.

The problem is that these literals are resource IDs that the build assigns. They are only valid for one particular set of resources. If an anim or another resource is added, the numbers can shift. The call then loads some other animation, or throws a resource-not-found error at runtime, and the compiler never complains. The code also hides its meaning: a reader has to guess from variable names which rotation is which. Sibling classes have the same pattern. OnboardingView5 and OnboardingAnimator use 2130772001, and OnboardingAnimator also uses 2130771999, so I treat the whole onboarding set together.

The fix is to use the generated `R.anim` constants. From the variable names, 2130772000 maps to `R.anim.rotate_clockwise` and 2130772001 maps to `R.anim.rotate_counter_clockwise`. In the animator, 2130771999 corresponds to `R.anim.rotate_back_and_forth`. Referencing by name means the compiler checks that the resource exists, and the ID stays correct however the resource table changes. I considered pulling the IDs into named int constants in this class. That would only give the literals a label and keep them just as fragile, so the real `R` fields are the better choice. I keep every call where it is, with the same view, the same fade durations and delays, and the same null checks, so the only thing that changes is how each resource is referenced.

A few details need care. The back SIM animation is loaded early and captured by a later callback, and I keep it as counter-clockwise. The front SIM also stays counter-clockwise, and I keep the star alternation exactly as it is. Each view still gets its own `Animation` instance, as the comment there explains. There is also a `loadAnimation` call at the start of the outer callback whose result is discarded. I switch its argument to the named clockwise resource like the others. Whether that call should be doing anything at all is a separate question that needs its own look, and I don't want to change its behaviour here.

Beyond this file, I need to check that `R` resolves here. OnboardingAnimator needs an explicit import of `lu.belviria.telecom.mypost.R`, so this class probably needs one too if it doesn't already have it. I also need to confirm that the `rotate_clockwise`, `rotate_counter_clockwise` and `rotate_back_and_forth` anim resources exist under exactly those names. OnboardingView5 and OnboardingAnimator get the same substitution so that no onboarding screen keeps a literal ID. It is also worth searching the project for other uses of these three numbers.

For testing, the main thing to pin down is direction. A UI or Robolectric test can drive `startAnimations` to completion and then check each view's attached animation. The front SIM and stars 1, 3 and 5 should carry the counter-clockwise rotation, and stars 2, 4 and 6 the clockwise one. A successful build is itself the check that every referenced anim exists.